Our input adapters write JSON keys through a writer method called `k0`, whose name gives no hint of what it does. Across adapters that is hard to read and review. Key writing should go through a clearly named `name` call that reads like ordinary JSON writer code. The emitted JSON must stay the same.

Today `ConfirmInputAdapter.toJson` writes each key with `writer.k0(...)`: "sourceAmount" unconditionally, then "metadata" and "mfaCode" only when the value is `Optional.Present`. The call always comes right before the value is serialized, so `k0` plainly acts as the name-writing step on the `g_2` writer. I will switch each of those calls to `writer.name(...)`. The key strings, their order, the `Optional.Present` guards and the value adapters all stay exactly as they are, so output should not change. I am not going to rework the unclear `d_2.e(d_2.b(...))` wrapping at the same time; that would widen the change with no need.

The same rename runs through the other adapters. On the read side, `reader.e1(RESPONSE_NAMES)` becomes `reader.selectName(...)`. That only works if the writer and reader types expose those names, and those definitions still need a look. A test should check that the output is unchanged. An absent `metadata` or `mfaCode` must drop the key entirely, and a present-but-null value must produce an explicit null.